The meter notification settings store still calls its RxJava subscriptions through unclear short method names like a, r and d. Other stores use the standard RxJava API. This store should match them, so it builds against the normal library and reads clearly to maintainers.

In its constructor, the store adds three dispatcher subscriptions to mCompositeDisposable. They cover user information completion, the get-date action and the save-date action. In onCleared it releases them. All of this goes through the short names a, r and d, where the meaning is unclear and which are probably not real methods on CompositeDisposable or Observable. SettingStore, NotificationStore and ImageCropStore are moving to add, subscribe and dispose, so this store should follow the same pattern. The three handlers and their action strings stay the same.

I keep the behaviour identical. None of these subscriptions has an observeOn, so I do not add a scheduler here, even though SettingStore's network subscription gets one. The store's imports and field declaration still need a look to confirm they point at io.reactivex types. A test should dispatch each of the three actions and check that the right handler runs, then check that after onCleared no handler runs any more.